The constructor of ContinueResult that reads the leading bits of an AV1 frame unit to decide its flag is hard to follow and maintain. Its parameters, the bit reader, the assertion helper and the exception it throws all have unclear single-letter or cryptic names, so nobody can easily check the logic against the AV1 frame header layout. I want this parse written against the AV1 OBU and sequence-header types from media3 and its standard bit reader, with a properly named exception for unsupported header features. Behaviour and the resulting flag must stay exactly as they are.

Today the constructor takes an `xx3` header and a `wx3` unit and throws `vx3`. It reads `unit.a` as the unit type and `unit.b` as the payload. It asserts through `gd0.j` that the type is 3 or 6, which are probably the frame-header and frame unit types. It copies at most 4 leading bytes through a read-only duplicate, so the unit's buffer position is left alone, and wraps them in a `jh0` bit reader. It then walks the bits with `h()`, `i(n)`, `s()` and `t(n)`, branching on the header fields `a` to `f`. None of those names say what they mean, and that is the whole problem. The logic only makes sense once you map it onto the AV1 uncompressed frame header, and right now every reader has to rebuild that mapping in their head.

The fix is to state the mapping in the code. The header becomes `ObuParser.SequenceHeader` and the unit becomes `ObuParser.Obu`, with `type` and `payload`. The assertion becomes `Assertions.checkArgument` and the bit reader becomes `ParsableBitArray`. The reader calls map as `h` to `readBit`, `i` to `readBits`, `s` to `skipBit` and `t` to `skipBits`. The header fields map as `a` to `reducedStillPictureHeader`, `b` to `decoderModelInfoPresentFlag`, `c` to `frameIdNumbersPresentFlag`, `d` to `seqForceScreenContentTools`, `e` to `seqForceIntegerMv` and `f` to `orderHintBits`. I have to get each of these exactly right, because a swapped flag would compile and quietly change which streams abort. The control flow stays identical: the same branches, the same throw points, 255 for modes 0 and 3, and the 8-bit read otherwise.

For the exception, the obvious move would be to reuse the one media3's ObuParser throws. That type is package-private, so I can't. I'll add a small checked `NotYetImplementedException` of our own and throw it wherever `vx3` is thrown now. The branch comment gets rewritten in domain terms. It now says that a reduced still picture header, decoder model info or frame ids, a missing screen content tools flag, or a missing integer mv flag when that bit is set each abort instead of continuing.

Outside this file, the media3 container and common artifacts have to be dependencies, since `ObuParser`, `Assertions` and `ParsableBitArray` come from there. Every caller that builds a ContinueResult from an `xx3` and `wx3`, or catches `vx3`, needs a look and an update to pass the media3 types and catch the new exception. The two types are probably not interchangeable. I'll also check whether `xx3`, `wx3`, `vx3` and `jh0` have other users before touching them.

On edge cases, a payload shorter than 4 bytes still gives a shorter array with the matching length, exactly as before. Reading past the end behaves however `ParsableBitArray` handles it, which I should confirm matches the old reader if short payloads are possible. A type other than 3 or 6 should still be rejected at the assertion, now as an IllegalArgumentException from `checkArgument`. That is probably what `gd0.j` did too, but it is worth checking.

Tests should pin several things down. With the first bit set, the flag is false. Mode 0 or 3 gives true without reading a value byte. Another mode with a zero value byte gives false, and a nonzero one gives true. Each unsupported header feature throws the new exception. A type outside 3 and 6 is rejected. The payload buffer's position is unchanged after construction.